The checkout delivery-mode adapter is hard to read because several local names and parameters are misleading or misspelled. The shipping-method parameter is called as if it were a cost. The edit-button flag is misspelled "Butoon". The loop variable and the request map have generic names that say nothing about what they hold. The index captured for the radio-button click handler has a meaningless name. I want these names to state what each value is, so the code reads clearly for whoever next touches checkout shipping. Behaviour, the request sent to the server and the totals shown must all stay exactly the same.

The adapter builds one RadioButton per shipping method for each store and adds the buttons to holder.shippingMethodGroup. Each button gets a click listener that calls checkedOneShippingMethod and then openTimeSlotSelect. openTimeSlotSelect reads the checked method and, when not called from the edit button, updates totalValues for the store and sums every entry's shipping cost into a total for priceChange. It then builds a HashMap of api_id, shipping_method and store_id and calls service.getDeliveryTimeSlot. When called from the edit button, it also passes the same map on to the time picker.

The logic is fine. The problem is the names. checkedOneShippingMethod takes a ShippingMethodResponse.ShippingMethod but calls it shippingCost. That is wrong, because the method only reads getText() from it to set deliveryCharge. The boolean calledUsingEditButoon is misspelled and is used in three places: the signature and two if checks. The loop variable timeSlotSelectedObjectG has a stray "G" suffix, and its meaning is unclear. Each element is really one store's shipping record. stringStringMap only repeats its type. finalI only says that the value is a final copy of i.

I'm renaming them to shippingMethod, calledUsingEditButton, storeShipping, params and methodIndex. methodIndex still needs to be a fresh local per loop iteration so the lambda captures an effectively final value. Renaming i itself wouldn't work, since the loop mutates it. I'm keeping the separate copy and only giving it a name that says it indexes getShippingMethods(). I'm keeping the local rename small rather than, say, extracting a request-builder method. The task is about readability and nothing else. Restructuring would make it harder to confirm that nothing changed.

openTimeSlotSelect and checkedOneShippingMethod are private, so renaming their parameters can't affect callers. Callers pass these arguments by position, so call sites need no edits for the signature rename itself. I still need to replace every use of params. That means the put calls, the getDeliveryTimeSlot argument, and the argument passed to the picker inside the edit-button branch. If I miss one, the code won't compile, and the compiler will show it. The same applies to calledUsingEditButton in both of its if checks. The comments near these lines mention setId(i) and the methods' indices. Those comments describe i, which stays as it is, so they still hold. I'll still skim them in case any one names an old identifier.

Some things must not change. The map keys "api_id", "shipping_method" and "store_id" keep the same strings. The token prefix stays the same. The summation still walks totalValues.values() and adds getShippingCost(). Objects.requireNonNull on the store's entry stays where it is. I'm changing no strings or control flow, so the request payload and the computed total should come out identical.

For testing, a rename has no new behaviour to assert. The useful check is a regression test around binding. A store with two methods should bind with the first one checked, producing a totalValues entry and a getDeliveryTimeSlot call with those three keys. Clicking the second button should call the service with that method's code and set deliveryCharge to that method's text, which confirms methodIndex is still captured per iteration. The priceChange total across several stores should stay the same as before. In the edit path, the picker should still receive the same map that was sent to the service.